On the bus detail screen, the bus list is sometimes wrong or can crash the list after a refresh or a "load more", because the rows it shows are changed while the screen may be drawing them. A fixed-point refresh also replaces the stop the user tapped with the stop of the first bus returned, so later refreshes and the ride screen use the wrong stop. Picking the same category again still reloads the list. The list should change safely, a tapped stop should stay, and only a different category should reload.

When a response arrives, the request code clears mBusLineNearList (unless loadType is 503, the next-page case) and appends the new rows. That list backs the adapter, and this code probably runs on a worker thread. Changing an adapter's data off the main thread can make the ListView see a different count from the one it last drew, which can crash it. The failed-response branch clears the same list from the same thread. I will move both changes into a Runnable posted to mHandler. The finishing message is sent to that handler afterwards, so the update runs first and the list already holds the new rows when the finishing step runs. The Runnable reads a final local copy of mBusLineNear because the field is replaced by each response. loadType is read inside the Runnable, so I still need to check that it is final or a field.

Inside the same Runnable, busLineNear.nowsiteID is set from the first bus's nowsiteID. That fits the whole-line mode. In fixed-point mode it throws away the stop the user chose. The flag for that mode is probably mRefreshType == 1, so I only overwrite nowsiteID when mRefreshType is not 1. A failed response still clears the list and leaves nowsiteID as it was.

In onActivityResult for CATEGORY_REQUEST, the returned entity's name is compared with categoryid, which holds an id. The two almost never match, so picking the current category still calls clickrefresh. I will compare entity.id instead. The collection and tab screens need the same list and category changes. A test should check three things: after a refresh the adapter's list holds the new rows by the time the finishing message is handled; a fixed-point refresh keeps the tapped nowsiteID; and choosing the same category does not trigger a reload.